In the home page carousel view, the field that holds the pager's 15dp top and bottom outer margin is called a width. Its comment says it is the vertical margin, and it sits next to the real 40dp left and right width margin. The name misleads anyone who adjusts the layout. The field should be named for what it is, and the layout should stay exactly as it is now.

HomeSlideImageView defines MarginWidth_15 with a comment calling it the carousel's top and bottom outer margin. When the pager is added to fl_slide_image, it passes that value as the top and bottom arguments to setMargins, with MarginWidth_40 on the left and right. So the value works as a height, but its name suggests a horizontal inset. Someone changing the side margins could easily edit the wrong field. The padding fields above already follow the pattern PaddingHeight_15 and PaddingWidth_10.

I'm renaming the field to MarginHeight_15 to match that pattern, and updating its use in setMargins. The dip2px(15) value, the argument order, and the rendered layout stay the same. The field is private, so nothing outside the class can refer to it, but I still need to search this file for any other reads. There is no behaviour to test beyond confirming that the pager still sits 40dp in from the sides and 15dp in from the top and bottom.